Cancelling a hotel order from the order detail screen reports back to the order list with a bare result code, 20, and the order list matches that same literal to rebuild its tabs. The two screens stay in step only by coincidence. They should share one named value so a change on one side cannot silently break the refresh. The detail screen also casts each service-list entry to the hotel attribute bean before reading its name and value, which adds clutter. It should read them directly, with unchanged behaviour.

Today the cancel success listener in HotelOrderDetailActivity shows the success toast and builds an empty Intent. It calls setResult(20, intent) and finishes. HotelOrderActivity's onActivityResult has a case 20 that removes every fragment so addTab rebuilds fresh ones. Nothing ties the two literals together beyond a comment. I'll replace both with a shared constant in AppGrobalVars, the app-wide holder both activities can import. The sibling cleanup in HotelOrderActivity and the room list does the same for the list-view type and page size. The constant's value needs to be one that no other result path in HotelOrderActivity's switch already uses. I'll check those cases, because a clash would trigger the tab rebuild by accident. Both sides must use the same constant, so the list screen needs its case label updated at the same time.

The service rows loop over data.getServerlist() and cast each element to HotelAttrBean three times: twice for getName() and once for getValue(). The casts are only redundant if getServerlist() is declared with HotelAttrBean as its element type. I should confirm that on the order bean before dropping them. Otherwise the calls won't compile. Once the casts go, the HotelAttrBean import is unused and can be removed.

Behaviour should not move. Only "morning" and "bed" get a label, and other names keep the layout's default text. A null name still throws on equals, as the existing comment says. I'm not changing that here. The price string still goes through the same format call.

A test should do three things. It should cancel an order and assert that the detail screen finishes with the shared constant as its result code. It should assert that the order list then rebuilds its fragments. It should also check that the "morning" and "bed" rows still get their labels and prices.